On the expense list screen, the category, user and status filters cannot be cleared. After a user picks a real entry, picking the placeholder row again leaves the earlier id in place, so the list stays filtered. Re-selecting the placeholder should reset that filter to "all" ("0") so users can widen the search again.

Each of the three spinner listeners in MyExpenseActivity returns early when position is 0. Otherwise it maps position p to list index p-1 and stores the picked id in catId, userId or statusId. The early return means the field keeps whatever was picked last. The comment at the top of searchExpense even records this: choosing the placeholder again leaves the earlier id. searchExpense builds an ExpenseBody from these fields, so a stale id carries over into every later search.

The fix is to set the field back to "0" in the position-0 branch instead of returning. "0" already means "not chosen", since the ids start that way. Falling through instead of returning also lets whatever comes after the if/else in each listener run for the placeholder too. That code isn't in the lines I have, so I still need to check it and make sure running it for position 0 is what I want. I'll update the comment on searchExpense to match. A test should pick a real category, user and status, then pick each placeholder, and assert that the body sent from searchExpense carries "0" for each field.